After a text sticker is saved in the blender, overlay or name-on-cake editor, the text-editing fragment can stay attached to the fragment container even though the container is hidden. Saving should actually remove it, so no stale fragment lingers in the manager.

In MyBlenderBgMainActivity, MyOverlayMainActivity and NameOnCakeActivity, the close-fragment path builds a transaction that removes WorkSpace.currentFragment and then never commits it. The removal never happens. Clearing WorkSpace.currentFragment and calling popBackStack hides this, but whether the pop detaches the fragment probably depends on how it was first added, and that still needs a look. The fix is to commit the remove in each activity. I'm keeping the null check and the popBackStack call as they are, rather than relying on the pop alone, because the explicit removal is what the code clearly meant to do.

For BlenderTest, the save-text test already checks the sticker text "Hi". It should also assert that findFragmentById on fragment_continer returns null, so the container is truly empty after saving. OverlayTest and BirthdaysTest get the matching assertion.